Search results come up as blank rows: no title, no poster, and tapping a row does nothing. The search screen hands each row its anime and a click listener, but the row's data binding never puts them onto the views. Each result should show the anime's canonical title and poster image, and tapping it should reach the listener so the anime's page opens. The binding class should also use the standard data-binding types and calls by their normal names, not the unclear short names it refers to now.

Right now `AnimeItemBindingImpl` tracks dirty state and asks for rebinds. The constructor sets `dirtyFlags` to 4 and calls `e()`, and the anime and listener setters finish with `super.e()`. But the class has no override that turns those dirty bits into view updates. So `name` and `image` never get a value and the root gets no click listener. The class also refers to its framework through unclear names: `d` for the binding component, `m.l.g.a.dataBinding` for the root tag key, `e()` for the rebind request, and `ViewDataBinding.c` with a pre-made array for mapping. That makes the class hard to read and ties it to names I can't vouch for.

I'm replacing those with `DataBindingComponent`, `R.id.dataBinding`, `requestRebind()`, and `ViewDataBinding.mapBindings(component, view, 3, null, null)`. The mapping keeps three slots: root, image at index 1, name at index 2. Then I add `executeBindings()`. It copies `dirtyFlags` and clears it to 0 under the lock, then works from a local copy of the anime but reads `mListener` straight from the field. The existing comments give the bit meanings: 1 is the anime, 2 is the listener, 4 is the initial full bind. So the anime part runs when `(flags & 5) != 0`, and the listener part runs when `(flags & 6) != 0`. The first bind does both, and a later setter only redoes its own part.

For the anime part I set the canonical title from `getAttributes()` and load `getPosterImageUrl()` into `image` with Glide. Glide is the simplest way to handle network images without writing my own loader. For clicks, a separate listener object per bind would be wasteful, so I create one `AnimeClickListener` lazily and give it a `setValue` that stores the `AnimeListener` and returns itself. That keeps the call to `root.setOnClickListener` to one line. I need to confirm a `clickListener` field is declared on the class, and check that `onClick` forwards to `listener` the way the search screen expects.

Edge cases. When the listener is null, I clear the root's click listener rather than leaving a stale one attached. When `mAnime` is null, the text and image updates are skipped and the views keep what they had. In a recycled list that could show an old row's content, so the adapter should always set an anime. The empty `synchronized` blocks in the setters stay as they are.

Other things to check: Glide must be a project dependency, and `R.id.dataBinding` must exist in the app's resources. The search adapter probably creates rows through the public constructor, so its argument type changes to `DataBindingComponent` and callers need a look. A test should pin down several things. Binding an anime puts its canonical title in `name`. Setting a listener and clicking the root invokes that listener with the row's anime. Setting the listener back to null removes the click handler. After `executeBindings` runs, `dirtyFlags` is 0, so a second run does nothing. The poster load needs a real context, so it belongs in an instrumented test.